The menu screen's handlers for opening the site, the developer page and sharing the app are hard to read. They spell out intent actions and extras as raw strings, and they build the share message through a roundabout chain of throwaway builder and string variables. The catch block also holds a stray empty statement. I'd like this tidied into idiomatic Android code that reads clearly. Nothing users see should change: same links, same share subject, same message text and same chooser. That way future edits to the share text or links are easy and less error-prone.

Right now `lytsite` and `lytus` build VIEW intents by passing the literal "android.intent.action.VIEW". `lytshare` does the same with "android.intent.action.SEND" and with the subject and text extra keys. The share body is built in several steps. It appends two lines to `text`, then wraps `String.valueOf(text)` in a `StringBuilder`, appends the download link held in a separate `link` variable, and turns that into `message` before putting it on the intent. The catch block holds only a lone semicolon. None of this is wrong at runtime. It is just noisy, and a typo in any of those literal keys would fail silently.

I'll switch to the framework constants: `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. They hold exactly the strings used today, so the intents the system receives are identical. The compiler then checks the names instead of me matching strings by eye. For the message, plain concatenation of `text` and the link literal gives the same result as the builder chain. `text` is never null here, so `String.valueOf` changes nothing. The link keeps its trailing space and the two newlines. A full `StringBuilder` rewrite of the earlier `text +=` lines would be another option, but for three short pieces plain concatenation is clearer. The empty statement in the catch simply goes, and the block stays empty.

The change goes along with a rename in the chapter screen, which extends this activity. There `openBook(String strDbName)` becomes `openDatabase(String dbName)`, and the call in `onCreate` is updated to match. Any other callers of `openBook` across the project still need a look so nothing is left pointing at the old name.

A test should pin down that behavior is preserved. The share intent should have action SEND, type "text/plain", subject "StudyPal", and a text extra that ends with the download link followed by " \n\n". It should also be wrapped in a chooser titled "choose one". The two view handlers should fire ACTION_VIEW with their respective URIs, unchanged.